The A星说 screen cannot be opened through the app's router, so other modules must depend on its class directly to show it. The standalone test host for the A-star plan fragment has the same gap. Both should be reachable by a router path from the shared path definitions, and the A星说 screen should still build where the response data may be null.

Today AStarSaidActivity is a plain BaseMvvmActivity subclass with no ARouter @Route annotation. ARouter therefore has no entry for it, and a navigation call by path has nothing to resolve to. I'm adding @Route on the class with a path constant under RouterPath.AStarPlanModule, plus the Route and RouterPath imports. I'm doing the same for AStarPlanTestActivity. Keeping the paths in the common RouterPath object, not as string literals in each annotation, lets callers and targets share one value. The new constants have to exist in RouterPath. The module also needs ARouter's annotation processing set up, which I still need to check.

In the observer, only a non-negative result.code updates the title, time and page. The handler reads result.data.title directly, which probably no longer compiles because ResponseResult.data is nullable. I assert non-null on the first access, and Kotlin's smart cast then covers the later publish_date read. This assumes a non-negative code always comes with data; a null there would throw. A test should check that navigating by each new path opens the matching activity. It should also check that a negative code leaves the title and time unchanged.